Presentation template conversion mishandles some field names. When a template is converted between numeric field ids and field names, in either direction, a name containing characters such as parentheses, dots, brackets, "$" or a backslash is not substituted literally. It may be skipped, may match the wrong text, or may make the conversion fail. Non-ASCII names and text can also be garbled, because the files are read and written in whatever encoding the machine defaults to. Both directions should substitute names exactly as written and always read and write the files as UTF-8, so templates round-trip on any machine.

Both conversion paths in ProcessPresentationTemplate work the same way. The first (the later comment calls it doGet) reads the raw template into a String, then for each entry in idHash replaces fieldID="id" and visibleFieldID="id" with the field name. The reverse path does the same for nameHash. It then writes the result back, opening the output stream only after the conversion so that a failure leaves the old file alone. The substitutions use String.replaceAll, and IOUtils.toString and IOUtils.write are called without a charset.

replaceAll treats its first argument as a regular expression and its second as a replacement template. A field name such as "Cost (USD)" or "A.B" is therefore read as regex syntax. Parentheses become a group and no longer match the literal text, so the name is never turned back into an id. A dot matches any character. In the replacement, "$" or "\" in a name either throws or pulls in group references. Numeric ids happen to be harmless, so the damage shows up mainly when a name is the pattern, or when a name is the replacement. Separately, the platform default charset decides how bytes become text, so names with accents or other non-ASCII characters depend on the machine.

String.replace with CharSequence arguments is literal on both sides, which is exactly what these quoted-attribute patterns want. The existing comments about the quotes keeping id 12 from matching fieldID="123" still hold, because the quotes remain part of the literal pattern. I could quote the inputs with Pattern.quote and Matcher.quoteReplacement instead, but that keeps regex machinery nobody needs. For the encoding I pass "UTF-8" to both the read and the write. Processed files already written under a non-UTF-8 default would probably be misread once, which is worth keeping in mind. The host:port and SERVER_TAG substitution lines still need a look to see whether they also use replaceAll.

A test should round-trip a template whose field names include parentheses, a dot, "$" and a backslash, and check that every id maps to its name and back exactly. It should also include a non-ASCII name and assert that the bytes on disk are UTF-8.